The branch-selection screen should now replace every open screen of the app in a fresh, cleared task, and the app should stop exiting before it opens that screen. The test host cannot show this yet: it keeps earlier activities alive beneath a start that clears the task. Tests therefore see stale screens and cannot check that the cleared task behaves like it does on a device.

Right now, when the app starts an activity, AppHost pauses the current top, unless that top is already finishing, and then pushes a new controller built with Robolectric.buildActivity(cls, intent).setup(). It never looks at the intent's flags. So when the menu starts the branch list with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the main activity and anything above it stay live in the stack. The host's handling of a finishing top would then resume those old screens later, which a cleared task never does. A device would finish all of them.

The smallest fix that fits the host's model is to keep the pause of the top as it is. Then, if the clear-task bit is set, I call finish() on every activity already on the stack before the new one is added. That gives the same pause-then-finish order a real device would. An empty stack just skips the loop. NEW_TASK alone needs no handling, because the host tracks a single stack. I should still check how the host treats finished controllers further down the stack, and whether it removes or destroys them, so that finishing them does not resume anything under the branch list. I also want to update the class comment. A test should assert that after the menu's branch switch the top is the branch-selection activity, that the earlier activities are finishing, and that nothing below comes back.